Every haptic pattern played leaves a thread behind. Each call builds a fresh single-thread executor that is never shut down, so once a pattern finishes or is cut off, its thread keeps waiting for work that never comes. These threads pile up over a session. Each pattern's thread should end when its pattern ends.

In HapticHelper, playHaptic creates a new executor with Executors.newSingleThreadExecutor() on every call. It submits one task, which sets IsPlaying and clears it in a finally, and keeps only the returned future in latestHapticThread so a higher-priority call can cancel it. The executor is never shut down. Its worker therefore parks in WAITING after the task ends, and the existing test asserts exactly that state for a cut-off pattern. I will call shutdown() right after submitting. The queued task still runs, or is interrupted through the future's cancel, and then the worker exits. A shared long-lived executor would also stop the buildup, but it would change the current cancel-and-replace behaviour, so a per-call shutdown is the smaller change. IsPlaying is written on the worker thread and read by callers, so I will also make it volatile.

In the test, both the interrupted pattern's thread and the last pattern's thread should now reach TERMINATED instead of WAITING. The test should still check the pulse counts and the recorded types, so that priority handling is shown to stay the same.